Pairing a Bluetooth gateway goes wrong in several ways. Each time pairing begins, another Bluetooth on/off listener is added and never taken away, so one toggle of the adapter can start several scans. After leaving the screen, scanning and those listeners keep running. Tapping reconnect after a failure often does nothing, because the screen still thinks a connection is under way. When a device connects but lacks the expected service and characteristics, the code goes on and tries to send Wi-Fi settings anyway. Pairing should retry cleanly, clean up on exit, and show the failure screen when the device is unsuitable.

Today `beginPairing` opens Bluetooth if needed, then registers a fresh anonymous `BluetoothStateListener` that calls `startSearch()` on every state change. The old code's own comment admits that each call adds another one. Nothing unregisters them, and `onDestroy` only calls `disconnectDevice()`, so listeners pile up across retries and outlive the activity. The `connecting` flag is documented as reset only by connect code -1. So after a timeout or other failure, the reconnect button calls `beginPairing` while `connecting` (and probably `connected`) is still true, and later scan hits are ignored.

I am making the listener a single final field, `bluetoothStateListener`. In `beginPairing` I unregister it before registering it. That way repeated calls leave exactly one registered instead of several. I prefer this to a guard boolean because it needs no extra state and also survives the client holding a stale registration. In `onDestroy` I unregister the same instance and call `stopSearch()` on the client before disconnecting. This only works because the listener is now one instance rather than a new object each call, since unregistering a different object would do nothing.

In the reconnect branch I clear `connected` and `connecting` after `disconnectDevice()` and before `beginPairing()`, and I update the field comment to say the button also resets `connecting`. On a successful connect, `findServiceUuids(data)` fills `serviceUuids` and `characteristicUuids`, and `sendWifiConfig`/`enableNotify` then use them, probably by index. If no service or fewer than two characteristics are found, I call `showConnectFailure()` and return instead of continuing. `requestMtu2()` still runs before that check. I should confirm that `showConnectFailure` stops the timer and leaves the state consistent for a retry. I should also confirm whether it or `disconnectDevice` already resets the flags.

Tests should pin down several things. Calling `beginPairing` twice and then toggling Bluetooth should start only one search per toggle. After `onDestroy`, the listener is unregistered and searching is stopped. Pressing reconnect after a failed attempt should lead to a new connection attempt on the next matching scan hit. A connect response whose profile lacks the needed service or has fewer than two characteristics should show the failure view, with no Wi-Fi config sent and notifications not enabled.